On the special news list screen, if a request fails or the server replies with a non-success result, the loading dialog stays on screen and the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page on the next attempt. After a refresh, the list can briefly show stale data. Every request should end its loading state and stay consistent with what is shown.

Right now `getList()` has an empty `onError`, so network failures leave `dialog` showing and `refreshLayout` stuck in its refreshing or loading-more state. In `onResponse`, `dialog.dismiss()`, `finishRefresh()` and `finishLoadmore()` only run inside the success branch, so a reply that fails the success check has the same problem. The load-more path probably bumps `page` before calling `getList()`. A failed request therefore leaves `page` one ahead, and the next load-more would skip a page. `onRefresh` clears `newsBeanList` and then fetches, but it never tells the adapter. The RecyclerView still holds old rows that no longer match the backing list until the reply arrives.

I'll move the dismiss and finish calls out of the success branch to the end of `onResponse` so they run for any reply. I'll put the same calls in `onError`, plus `if (page > 1) page--` to undo the increment without dropping below the first page. I'll call `adapter.notifyDataSetChanged()` right after clearing in `onRefresh`. I'm keeping a shared cleanup at the end of each callback instead of adding one helper class, to match the per-screen style. The same pattern is needed in the search, design-news list, design-news fragment and news-item screens. A test should check that the spinner and dialog stop on both error and non-success replies, and that a failed page-2 load retries page 2.